Shape classes in the shapes package import GeometryPath from many different packages, and some also take PointF2 from an older location. The geometry types are meant to have a single home. This file, the rectangle-with-pointer callout shape, should use that shared location so every shape builds against the same types.

The callout outline shape imports PointF2 from com.belvovio.editor.internal.graphics and GeometryPath from a deep package under cells.engine.core.rendering.drawing.geometry.paths. The sibling shapes (the cloud, star, pentagon, hexagon, cut-corner and other shapes) pull GeometryPath from many different places. That scatter is the problem. The consolidated home is com.belvovio.editor.internal.c.a.pd.internal.geometry3 for GeometryPath and the matching drawing3 package for PointF2. I am changing only the import lines here. RectF stays in internal.graphics. I am leaving PathBounds and AdjustValueConverter alone, because other shapes still import AdjustValueConverter from several different packages, so that type is not part of this consolidation.

Rewriting the whole package by hand is tempting. Aliasing or re-exporting the old packages would be the other route, but Java has no re-export mechanism, so the imports themselves have to change. The real risk is a mismatch in method signatures. The new PointF2 and GeometryPath probably keep the same API, but that still needs a look. The check is simple: the package compiles, and the callout path geometry comes out unchanged, ideally confirmed by an existing rendering or bounds test.